When a notice has a start but no end at all (for example a training that starts today and has no end date), the employee directory's absence filter breaks. The same happens in the absences section and the team info screen. Such a notice should count as "other", and the absence lists should still show everyone else correctly.

In EmployeeFilterFragment, each notice is sorted by checking that startHoliday is non-null and that endHoliday.isNotEmpty(). If the start has already passed (now.after the parsed start), the notice goes to teamInfoListAbsenceToday. Otherwise it goes to teamInfoListFuture. Anything else goes to teamInfoListOther, which Apply never reads. When the backend sends no EndHoliday, endHoliday is probably null. Calling isNotEmpty on it then throws a null-pointer error, or will once the field is made nullable, instead of falling through to "other". Using isNullOrEmpty treats a missing end the same as an empty one. That keeps the existing meaning of the three lists and needs no default value in the model.

The same check needs to change in AbsenceSection and in the Java TeamInfoFragment. The Java version uses an explicit null check before isEmpty. Tests should add a notice with a start of today and no end, then check two things. First, the absence list puts it under "Others" and still orders the real absences correctly. Second, the directory's "absences today" filter returns only the genuinely absent employees.